The Nest screen talks to the server through networking and JSON classes with unclear short names, and each request hardcodes its own full server address. The sibling screens use different hosts for the same backend. This makes the code hard to read and maintain, and the endpoints cannot be changed in one place. The delete, fetch and cancel-authorization requests should use the standard, readable HTTP client and JSON APIs and take their addresses from one shared definition. What the user sees must stay the same: the same form fields, the same 200-code handling, and the same dialogs and toasts.

Today NestActivity builds three form requests with a builder type called q.a_2 and its method a(key, value). It sends them through HttpUtils.request with a callback type f, and that callback has two overloaded methods, both named a. One takes an IOException, which is the failure case. The other takes a response of type ac, whose body is read with e().d(). The result is parsed with e_2.parseObject, and the rule list is mapped with another object called e. None of these names says what it does, and you can only tell the two callbacks apart by their parameter types. The URLs are full literal strings inside each method. The other screens that change with this one each point at a different host for the same nestCtr and related paths, so the endpoints clearly need one home.

I'll map each piece onto its readable equivalent. The form builder becomes FormBody.Builder with add. The callback becomes okhttp3.Callback with onFailure and onResponse. The body is read with response.body().string(). Parsing goes through fastjson's JSONObject and Gson.fromJson. Each URL literal becomes a reference to a shared endpoint definition, used the same way in the sibling files. I'm doing a straight one-to-one mapping and not adding a wrapper or collapsing the two JSON libraries into one. The code already uses one library for checking the "code" field and the other for mapping beans, and keeping that split means the parsing behaves the same. The token also comes from the user-token accessor on APP, like the other screens. I still need to check that it returns the same value the old getter did.

The control flow inside each callback stays as it is. In deleteNestAway, the dialog is closed only on the failure, null-body, null-string, non-200 and unparseable-JSON paths, not before success handling. getNestAway and cancelAuthorize close it first, at the top of onResponse. I won't reorder that. The null checks on response and body carry over. The try block still turns unparseable JSON into the failure toast for delete, and on the paths shown into the error toast for fetch and the failure toast for cancel. Because body().string() can be read only once, I read it into re a single time and pass that string to analysisNestAwayData. I never read the body again.

The new onResponse signature declares throws IOException, which the old callback did not. If string() throws, the error now goes up to the client, not to a local handler. That is acceptable, but it means the dialog might not close in that case, so I should check how HttpUtils and the client handle it. The callbacks also run off the main thread. As before, closeDialogView and showShortToast must post to the UI thread themselves, and I'm not changing that.

Other things need to change with this. HttpUtils.request must accept a FormBody.Builder and a Callback. The shared endpoint holder needs entries for delete, get and cancel-authorize. NestAwayDataBean must still map cleanly under Gson's fromJson. The build has to pull in the real client, fastjson and Gson artifacts, so the imports resolve.

A test should check several things. Each request posts to the expected endpoint with exactly "token", plus "nestAwayId" for delete, and the id is sent as a string. A body with code 200 shows the success toast for delete and cancel, and sends fetch into the analysis step. A null body, a non-200 code or malformed JSON shows the right failure or error text. The progress dialog ends up closed on every path.